A live channel, a film's details and a list card each declare their own id, name and image fields and getters. So the UI can't handle them as one kind of card. I want channels and film details usable wherever a card is expected, with the same accessors.

Today LiveTV declares its own id, name and image fields with Gson annotations, and getters for id and image. It has no name getter, so the name is parsed but unreachable. DetailsMovies declares the same fields plus bannerImage, with getters for image, name and bannerImage but none for id. CardEntity already holds these fields for list replies. I'd rather have LiveTV extend CardEntity than write a shared interface, because the fields and their @SerializedName keys are identical. Inheriting keeps Gson parsing the same keys without duplication. CardEntity needs a getName, which fixes LiveTV's missing name accessor, and its comment should widen to cover channels and details.

The risk is Gson: a subclass must not redeclare a field with the same serialized name as the parent, or Gson throws on duplicate names. So the local id, name and image fields have to go entirely, not just the getters. DetailsMovies needs the same change, and its getBannerImage now comes from the parent, so CardEntity probably needs to declare banner_image too. That still needs a look. A test should deserialize a sample channel JSON into LiveTV and check that getId, getName, getImage and getLinkPlay are populated.